Raising an app-flow error from a catalog error today means taking its code and its text apart by hand at every call site. We want a flow exception to be buildable straight from one catalog error, with or without a cause, so the identifier and the user-facing text stay paired.

Right now ControllerException takes an identifier and a message as separate strings, plus an optional cause, and it keeps the identifier for getIdentifier. Once a catalog error travels as a single ErrorInfo object with a code and a text, every caller has to unpack it. That is repetitive, and it makes it easy to pair a code with the wrong text. I'll add two constructors, one taking an ErrorInfo and one taking an ErrorInfo and a Throwable. The first passes a null cause to the second. The second delegates to the existing three-argument constructor using getCode and getText, so the mapping to identifier and message lives in one place. I'd rather do this than a static factory on ErrorInfo, because the common exceptions package already owns how an exception gets built.

A null ErrorInfo would throw a NullPointerException inside the constructor. I'll accept that rather than invent a fallback. Call sites that unpack errors by hand are probably worth a look to switch over. A test should check that getIdentifier returns the code, getMessage returns the text, and getCause is the given throwable, or null when none is passed.